The signature properties component still reads and writes its settings through an older request interface and older XML buffer type, while the rest of the EDI components now handle "Name=Value" and "Name" requests through one shared request model and keep gathered text in one shared buffer type. The component should work like its siblings: names matched ignoring case, numbers and flags read the same way, and bracketed indexes such as "SignerCertEncoded[0]" understood. Values users get back must not change. Without this, the component drifts from the others and has to keep the old types alive.

Right now SignatureProperties dispatches on a request object with isNamed, reads the relationship number with getIntValue and the WS-Trust flag with getFlagValue. Its two text stores, xmlStore and keyInfoStore, are XmlBuffer instances. Every other piece of the branching already fits the shared model: isGet, getValue and getIndex. Each branch returns the current value on a get. On a set it stores the value and falls through to return "". Unknown names go to super.getProperty.

The shared request type parses the setting text once. It splits at the first '=' and takes anything in brackets as the argument. It offers hasName (case-insensitive), getInt and getBoolean. The shared TextBuffer has append, clear and getText. So I need to rename the three accessor calls and switch both fields to TextBuffer. That includes the block further down that recreates missing stores, which also builds XmlBuffer. Missing either spot would leave a mixed type and a compile error. The parameter type of the property method probably has to match the shared request type too. I need to check that, and check the base class's getProperty, before I build.

I could keep thin adapter methods on the old request so this class stays untouched. That would keep two names for the same lookup and two parsing rules. Moving the class onto the shared names is simpler, because EdiProcessor's handleProperty already uses hasName, getInt and getBoolean the same way. I'm keeping the branch structure and the returned strings exactly as they are. The relationship still comes back as its decimal text, the flag as "true" or "false", and the certificate count as the size of signerCerts.

The edge cases come from the new request semantics. getBoolean treats "true" in any case, or "1", as true. Anything else is false, so a value like "yes" now turns the WS-Trust flag off. I should check that this matches what getFlagValue did. getInt trims the text and throws ApiException with code 1004 on text that is not a number. The relationship field is left unchanged when that happens. getIndex returns -1 when there is no bracket argument, and probably also when the argument is not numeric. The existing range check for SignerCertEncoded still applies, so an index outside 0 to size-1 returns "" rather than throwing. SignerCertCount and SignerCertEncoded only answer gets. A set on either name fails their condition and falls through to the base class, and that behaviour should stay.

Other subclasses and callers that still use isNamed, getIntValue, getFlagValue or XmlBuffer need a look. If this is the last user, the old types can go later. Whatever reads xmlStore and keyInfoStore elsewhere in this class should only need append, clear and getText. I still have to confirm it doesn't call a method that only XmlBuffer had.

A test should run each property through the config text form. Set and read SignatureId, SignatureXml, KeyInfoXML and KeyName, and include a name in different case to check case-insensitive matching. Set the relationship to a number and read back the same decimal text, then set it to "abc" and expect error 1004. Set WSTrustXMLSig to "TRUE", "1" and "no", expecting "true", "true" and "false". Read SignerCertCount on an empty store and expect "0". Read SignerCertEncoded at [0] when empty, and with no bracket, and expect "" both times. Finally, pass an unrelated name and confirm it reaches the base class.